The audio playlist screen no longer lines up with the helper classes it drives: the audio service, the cache service binder, playlists, audio items, stream metadata, network state and the app utility class. Many calls and field accesses in the activity use member names those classes do not offer, so the screen cannot be built or used. Binding to playback, auto-play, the context menu actions (pause, stop, reset, download, delete, share), track info and the cache scan all depend on these calls. The activity should talk to those classes through their current members, with its existing behaviour unchanged.

Right now the activity reaches into its collaborators using one set of names. It takes the service from the binder via serviceReference, sets requestedState and calls setResumePending on the audio service, and compares playlists with sameAs and matches. It reads items with itemAt, uriAt, currentIndex and currentItem, checks isCurrentItem and moveToPrevious, and asks items about isShowingUrl, isSameTrack, areSameTrack, AudioItem.none and type.isLiveStream. Metadata is read through description() and online. Network checks go through isCleanupAllowed and isQueueAllowed, and app details through AppInfo. Apart from AppInfo giving way to AppUtils, the class names stay the same, but the members on them, as I understand the current API, are called differently. So each of these sites probably fails to resolve and needs a look against the classes.

The fix is to move every call site onto the current member names and leave the logic around them alone. That means serviceRef on the binder and playerType plus setAutoPlay(false) on the service. On playlists it means isSameAs, equals, getItem, getUri, getCurrentIndex, getCurrentItem, isCurrentIndex, previous and indexOfUri. On items it means isRemote, isSameAs, AudioItem.areSame, AudioItem.empty and type.isLive. Metadata moves to getSongTitle() and status, and the metadata callback override becomes onError. The service getters become getState, which feeds playbackState on the new data, and getNowPlayingText. Helpers become NetworkState.isConnected and isDownloadAllowed, AppUtils.getAppName and AppUtils.getAppIndex, and Playlist.isExpandable. I could instead add shims with the old names to the helper classes. That would spread two vocabularies through the project and hide which meaning is intended, so I would rather update the one caller.

A few of these are not pure spellings, and I need to check their meaning rather than trust a rename. The cache-scan path uses isConnected as the cleanup gate. It decides whether cached files get trimmed, so I need to confirm it means what the old cleanup permission meant. Likewise, statusColor is initialised from getAppIndex and then passed to getAppName. That only holds if the value really is the index getAppName expects. In the playlist refresh path, equals replaces matches as the "already the same" check, and I need to make sure equals compares playlist content, not identity. Otherwise the early return and the index carry-over change behaviour.

The auto-play check in the resume path matters most. The old guard played track 0 when the service was started, or paused on a different playlist. The intent described in the comment is to start playback when nothing is playing, so the guard uses isStopped alongside the paused-and-different case. The pending flag is still cleared either way, so it fires at most once.

Edge cases to keep intact: the refresh path still falls back to searching the new data by URI when the item lookup fails, and index -1 still skips setCurrentIndex. Pause and stop still act only when the playlist is the service's and the index is current. Reset still zeroes the cache size through the URI at that index in both branches. Download actions still refuse live streams. The share text still falls back to the app name when it is empty, and still appends the URI for remote items.

For tests, I would pin down the following:
- Binding to both services yields non-null references and syncs the playlist.
- Auto-play starts track 0 when the service is stopped, and does not when it is playing the same list.
- Context menu pause and stop fire only for the current index.
- Share text includes the URI only for remote items.
- A live stream's track info reports metadata errors through the renamed callback.
- The cache scan skips cleanup when the network check returns false.